Two problems in the messages screens need fixing. First, when a user opens a conversation from the inbox in one main screen and then leaves that screen, pressing back in another main screen should still show that screen's own conversation inbox. Today it probably loses or mixes up that state. Second, on the send-message screen, pressing the keyboard's send action with an empty text box should not post anything to the server. Only real messages should be sent, so conversations do not fill up with blank entries. Tests in the messages suite should cover both.

The inbox ends up in the "mconversation" fragment of MainActivity, and rows are opened through performItemClick. My guess is that the state behind the open conversation, the back stack or whatever decides what back does, is held somewhere that outlives one MainActivity instance. That would let a second main screen, once destroyed with a conversation open, leave the remaining screen's back press pointing at the wrong thing. I still need to check where that state lives before I change it. The fix I want ties the state to each activity instead of patching onBackPressed to guess, because a guess would break as soon as more screens come into play.

For the send screen, the text button and the EditText's editor action are two ways in. My guess is that only one of them rejects blank text. I want both to go through the same emptiness check rather than copying the condition into the editor listener. That way a later change to what counts as empty, such as whitespace only, covers both paths at once.

The tests have to pin down the exact sequence. For the first, I log in and get a message from MARTIN so the inbox has a row. I build a second MainActivity with Robolectric's ActivityController, open the conversation drawer item, and click MARTIN's row. Then I pause, stop and destroy that controller. Back in the main screen that inbox() returns, onBackPressed must leave the "mconversation" fragment visible. For the second, I count MARTIN's messages from the server with lastUpdate=0. I open SendMessageActivity, tap the send button, and fire IME_ACTION_SEND on the still-empty edit text. After settling, the server count must be unchanged. Counting on the server, not in the list, catches a blank post even if the UI hides it.